The banner ad fields across the activities use an unclear type, h_2, and call its lifecycle through the methods a(), c() and d(). Nobody can tell what those calls do. Each activity that shows a banner should hold it as the Google Mobile Ads AdView, with readable pause, resume and destroy calls, so the ad lifecycle is obvious and easy to maintain.

In this activity, adView is typed as h_2, from d.e.b.b.a. onPause calls adView.c(), onResume calls adView.d(), and onDestroy calls adView.a(), each behind a null check. From where they sit in the lifecycle, these are probably pause, resume and destroy on the banner view. The names say nothing, though, so a reader has to guess. I'll change the field to com.google.android.gms.ads.AdView and call pause(), resume() and destroy() instead. The null guards stay, since an activity may not create a banner. Player handling stays as it is: releasePlayer() still runs after the ad is destroyed in onDestroy.

Wrapping h_2 in a helper is one option, but it would keep the unclear type alive. Retyping the field directly is cleaner. The same field and calls appear in VideoToAudioActivity, AudioBitrateActivity, SongSelector, SpeedChangerActivity, ChooseVideoActivity and AudioSplitActivity, and the same field with only the a() call appears in SongPreviewActivity, so they all need the same edit. Whatever code creates the banner and assigns adView still needs a look, because it has to produce an AdView now. A test should check that each lifecycle callback reaches the matching AdView method and that a null adView causes no crash.